Callers throughout the app, in both Java and Kotlin, log through names that Logger does not provide. These include d, e, info(tag, msg), warn, w, error with a throwable, logd, logInfo and many others. Java code also cannot call Logger's functions as plain statics. Some Kotlin call sites go through Logger.Companion, which does not fit an object. Every one of these calls should compile and log at its intended level. A call with a tag should log under "<global tag>#<tag>", and one without should use the global tag alone. A lambda passed as the message should run only when the level lets the message through.

Logger is a Kotlin object. Two private paths do the output. print takes a ready message, and printLazy runs its block only when `level <= priority`. Both write a Throwable as its stack trace. The public functions are infoLambda, infoLazyTagged, debugTagged, errorThrowable, flush and a few more. None of them carry @JvmStatic, so Java code would have to reach them through INSTANCE. The names the callers use, such as d, e, w, info(tag, msg), warn(tag, msg), logd and errorWithCause, do not exist on Logger at all. The call sites need the API they were written against.

I will mark every existing public function @JvmStatic and add the missing names as one-line members. Each family gets its own real entry points: debug(tag, msg) and d(msg), info(msg) and info(tag, msg), warn(tag, msg), error(msg), error(tag, msg), error(tag, msg, tr) and logVerbose. Each of these calls printLazy with the level and either the global tag or a private tagged(tag) helper that builds "${this.tag}#$tag". Every alias simply forwards to one of these. That keeps a single place per level that decides the tag format, so no alias can drift. Rewriting hundreds of call sites to the existing names would be the other choice. That is a larger and riskier edit, and it would still leave Java callers without statics.

Many callers pass a lambda as an Any? message. The new top-level helpers in app.log2, such as logd and infoLazy, do the same, because they forward a block into Logger.debug(tag, block) and Logger.info(tag, block). If nothing unwraps it, the log would show the lambda's toString. So printLazy will call its block and, if the result is a Function0, invoke that as well. print gets the same check, with a null result becoming "null" because its msg is non-null Any. Both checks sit inside the level test, so the lambda still runs only when the message passes. The unwrap goes one level deep only.

Overloads need care. The new debugLambdaTagged, infoLambdaTagged and warnLambdaTagged take (String, Any?), next to the existing (String, () -> Any?) forms. Their JVM signatures differ, and Kotlin lambdas should still resolve to the function-typed overload, which behaves the same anyway. The one-argument infoLazy(value) and errorLazy(value) sit beside new two-argument versions, and debug(msg: Any) sits beside debug(tag, msg). Arity keeps these apart. The new error(tag, msg, tr) logs msg alone when tr is null, and otherwise msg, a newline and tr.stackTraceToString(). The existing errorThrowable keeps its own null handling, which logs only "throwable is null".

Some call sites need edits too. One caller uses Logger.Companion.infoLambdaTagged and has to become Logger.infoLambdaTagged. Other call sites probably have the same pattern and still need a look. The new LogSettings, LogPrinter and formatter types that Logger builds on arrive alongside this work.

Tests should cover the following. Logger.debug("Net") { "x" } must not run the lambda when the configured level is above DEBUG. At a passing level it must log "x" under "<global>#Net". info(msg) and error(msg) must use the bare global tag. error(tag, msg, null) must log just msg, and with a throwable it must append the stack trace after a newline. A Java caller should compile against Logger.d(tag, msg) with no INSTANCE. A lambda returning null, passed to one of the one-argument functions that go through print, should log "null".